When playlist expansion is cancelled, the manager can still report the playlist as expanded. Also, the audio service receives the previously loaded playlist rather than the newly expanded one. A cancelled expansion should not be reported as finished, and a completed one should hand the service the expanded playlist.

After the expansion loop, the code decides whether to report success only by checking whether `expander` is null or not cancelled and whether `playlist` is non-null. Earlier in the method, the status can already have been set to `PlaylistStatus.CANCELLED_EXPANDING`, and that cancel is reported there. The expander check does not see this, so a cancel that was already handled can still fall through to `setStatus(PlaylistStatus.EXPANDED)`. The success branch also passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`, even though the result is in `playlist`, which is what gets broadcast immediately after. The service then gets the stale, unexpanded list.

I'll check `status` first and do nothing when it is `CANCELLED_EXPANDING`, since that path has already reported. The existing expander check stays as the else-branch. The service call will receive `playlist`. Tests should cover three things: a cancel during expansion never ends in EXPANDED status, a non-cancelled run passes the same expanded playlist to the service and to the broadcast, and a null playlist still skips the success path.